After the "my questions" screen (the tabbed view of asked and answered questions) is recreated, for example on rotation or after the system reclaims it, the tabs no longer fill with the user's questions. The adapter's getters hand back fragments that are not the ones the pager shows, so data loaded into them never reaches the screen. The lists should load again after recreation just as they do on first open. I also want a test that guards this behaviour.

QuestionPageAdapter is a FragmentStatePagerAdapter that creates each page in getItem and keeps it in the questionOnFragment or questionOutFragment field. Its comment promises that the getters return the same instance the pager shows. That holds on first launch. It breaks after recreation: the pager restores the saved fragments from state and never calls getItem for them. The fields then either stay null or, if getItem runs later, hold a fresh fragment that is never attached. The activity probably loads the question lists into whatever the getters return, so the results go to a fragment nobody sees.

I could look the fragments up by tag in the FragmentManager from the activity. But this adapter already uses these fields as its single source, so I would rather keep them right where pages are produced. Overriding instantiateItem, calling super, and recording the result in the matching field by its type covers both new and restored pages. The getters still return null until the pager has instantiated that page. I will rewrite the class comment so it no longer promises more than the code delivers.

The test logs in and builds PutQuestionTabActivity through an ActivityController. It waits for the answered tab title to show one item, lets things settle, then calls recreate. On the new activity it asserts that the adapter's getQuestionOnFragment is the same object as the QuestionOnFragment actually attached. Then it waits for that fragment's questListAdapter to reach one item, which shows the data really lands on screen.